The event router that wraps incoming values into UI events is typed against an unclear local callback interface and returns an unclear local "no result" value. Call sites that now deal in Kotlin's standard function types can't pass their callbacks to it, or treat it as one, without adapting. The same move is under way across neighbouring action and composable classes. The router should accept and act as a standard one-argument Kotlin function, and return the standard Kotlin unit value wherever it returns nothing meaningful. Every kind must keep routing exactly the same events as today.

The router is a single class holding an int `kind` and a `callback`. Its `invoke(Object)` switches on `kind`. Most kinds wrap the argument in an event, such as `FocusChange`, `MultiplierClick`, `OpenUserProfile`, `GenderClick` or `SafeBlurClick`. Kinds 23 and 24 instead pass the `AudioStreamState` straight through. After the callback they return `v_2.a`. Kinds 1, 3, 7, 25 and 26 return something else. Kind 7 casts the callback's own result to `d4.h_2`, and 25 and 26 never call the callback at all. Anything outside the named cases, including negative or too-large kinds, lands in the default branch and sends `GetDiscoveredCheckedChange`. Both the class's supertype and the callback's type are `wj1.l_2`, an interface whose meaning is unclear from its name.

The need comes from the surrounding code. Other classes are being retyped the same way. `NavigationAction` and `EventDispatchAction` now implement `Function0` and hold `Function1` sinks, and `ItemListContent` implements `Function2` and returns `kotlin.Unit.INSTANCE`. If this router keeps the local interface, every caller that now holds a `Function1` needs an adapter to build one. Anything that receives the router as a `Function1` also can't use it directly. The clean fix is to retype it too: implement `kotlin.jvm.functions.Function1`, declare `callback` and the constructor parameter as `Function1`, and return `Unit.INSTANCE` in place of `v_2.a`.

I could keep `l_2` and add a bridge wrapper instead, but that leaves two parallel function abstractions and doubles the allocation on every route. It also cuts against what the neighbouring classes are doing. The method is already named `invoke` with an `Object` argument and result, so the body stays as it is. Only the declared types and the returned constant change. I'll keep the per-kind casts, the duplicated kinds (15/16, 17/19, 18/20, 23/24) and the default fallthrough exactly as they are. I'll also update the doc comment so it names `Unit.INSTANCE` as the return value for every kind except 1, 3, 7, 25 and 26.

The risky spot is identity of the unit value. If anything downstream compares the router's result against `v_2.a` by reference, it would silently stop matching once `Unit.INSTANCE` comes back. Those comparisons probably move along with the other files, but I still need to search for uses of `v_2.a` near router results. Kind 7 depends on the callback returning a `d4.h_2`, and that contract is unchanged. Kinds 25 and 26 never touch the callback, so the type change doesn't affect them. A callback that returns something other than the expected type still fails with `ClassCastException`, as before.

Every place that constructs `EventRouter(kind, callback)` must now pass a `Function1`. Any caller still handing over an `l_2` fails to compile, so the compiler will find those for me. Whether `wj1.l_2` is still used anywhere else after this, and whether it can go, needs a look. The `v_2` import gives way to `kotlin.Unit`. I should check that no other code in this file still refers to `v_2`.

A test should build the router with a recording `Function1` for each Unit-returning kind. It should check that the callback gets exactly one value of the expected event type with the expected payload, and that the result is `Unit.INSTANCE`. It should also cover an out-of-range kind such as -1 or 30 sending `GetDiscoveredCheckedChange`, and kind 7 passing through the callback's `d4.h_2` result. For kinds 25 and 26 it should confirm the callback is never invoked.